The signal-source factory classes such as zzaxe still null-check their source through lambda.Checks. That does not match the standard Kotlin runtime null check the rest of the code relies on. Switch every one of these factories to the standard check, keeping the same argument names in the messages.

Today zzaxe.zza() pulls a value from its injected zzcow provider and casts it to zzatu. It then calls Checks.checkNotNull with the name "adRequestSignalSource" and wraps the result in a new zzasv with REQUIRED and SEQUENTIAL flags. The only thing I want to change is where the null check comes from. It should use kotlin.jvm.internal.Intrinsics.checkNotNull with the same message string, which has the same two-argument shape. That lets me swap the import and the call and leave the cast, the flags and the zzasv construction alone. I'm not writing a local helper or inlining an if-null-throw, because that would scatter duplicate logic across many near-identical factories.

The same swap is needed in the sibling factories: zzaxh, zzaxc, zzaxt, zzaxm, zzaxl, zzaxj, zzaxr, zzaxx, zzaxy, zzaxz, zzaxf, zzaxb and probably others. Each one keeps its own argument name. One possible difference still needs a look: the exception type thrown on null may not be the same between the two check methods. A test should pin down that a null source makes zza() throw with "adRequestSignalSource" in the message. It should also check that a non-null source still comes back wrapped in a fresh zzasv.